This dispatcher still calls helpers with unclear names for things the Kotlin runtime, AndroidX lifecycle, kotlinx.coroutines and Moshi already provide: NullChecks, b0_2, CoroutineBuildersKt, BoxStore and StoreFlags. A reader cannot tell what a null check, a lifecycle or view-model scope, a coroutine launch or a JSON adapter lookup does without chasing these names. That makes the permission, menu and map handlers hard to review. I want each of these calls to use the library API it stands for, so the code reads like ordinary Kotlin-on-Android code. Behaviour and exception messages must stay exactly as they are.

ActionDispatcher routes many callbacks through switch cases: BLE upstream mapping, map and location setup, permission results, menu clicks, screenshots and sharing. Almost every case starts or ends with a call into a small set of helpers. NullChecks.checkParam guards parameters, NullChecks.checkValue guards expression results and NullChecks.throwUninitialized reports an unset view binding. b0_2.g and b0_2.i obtain a lifecycle scope and a view-model scope. CoroutineBuildersKt.launch takes a null context, a 0, the coroutine and a trailing 3. In the sport-manage case, BoxStore and StoreFlags.NONE build a JSON adapter for int arrays.

The behaviour is correct, but the names hide what each call means. Nobody can tell from "b0_2.g" that it returns the fragment's lifecycle scope, or that the trailing 3 on a launch means "use the default context and the default start". The neighbouring MainNavigationListener, ViewActionHandler and MultiDispatcher are getting the same treatment, with Ff.j_2 becoming Intrinsics and the lifecycle helper becoming LifecycleOwnerKt. This file should match them so the whole call path reads the same way.

I will map each helper to its library equivalent. checkParam becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The lifecycle-scope calls become LifecycleOwnerKt.getLifecycleScope, and the view-model scope becomes ViewModelKt.getViewModelScope. BoxStore becomes Moshi, and StoreFlags.NONE becomes Util.NO_ANNOTATIONS. I could keep the wrappers and only rename them, but that leaves an extra layer that just forwards calls. Calling the libraries directly is what the sibling files do. All message strings stay the same, including "viewBind", "this$0", "upstream", "masks" and the long createBitmap text, because callers and logs may rely on them.

The main hazard is the two coroutine launches, in the alarm reload case and the sport-goal save menu item. The old form passes null and 0 with a mask of 3, which presumably tells the builder to fill in defaults for the first two arguments. I will write those defaults out explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no mask. That keeps the scope, dispatcher inheritance and start mode unchanged. The permission case still calls .b(...) on the lifecycle scope. I am leaving that method name alone, though it probably deserves a look later. The `throw null` after each uninitialized-property throw stays, since the helper never returns. The BLE case keeps the BleRequest cast ahead of the null check, so the order of failures does not change.

Besides the imports, I need to check that every other caller of NullChecks, b0_2, CoroutineBuildersKt, BoxStore and StoreFlags moves over too. If none remain, the helpers can go. The Moshi instance is still built from a JsonConfig and still calls adapterFor. That constructor and method signature need checking against what the JSON setup actually exposes. The local variable is still called boxStore, which is misleading now but harmless.

Tests should pin down that nothing changes for users. A null this$0 or upstream still throws with the same parameter name. An unset binding in the map case still throws naming "viewBind". With three or more selected masks, the JSON is still written under "sport_selected_masks", and with fewer nothing is written. The result is still set to -1 either way. The alarm reload and sport-goal save still launch exactly once in their scopes.